The integer-range factory that page windows use sits in the catch-all `CoreUtils` class. Range construction should have its own focused home so callers like `PageWindowState` depend on a small, purpose-named utility rather than a general grab bag, which keeps dependencies clearer.

`PageWindowState` builds its window range in two places, the constructor and the index update. Both take the page start (`index / pageSize * pageSize`), subtract `prefetchDistance` clamped at zero for the lower bound, and add `pageSize + prefetchDistance` unclamped for the upper bound. Both get the range object from `CoreUtils.intRange`. The arithmetic is correct. The only problem is where the factory lives. I plan to point both calls at a dedicated `IntRanges.intRange` and leave the bounds exactly as they are. I'm not wrapping the call in a local helper here, because the goal is to change the owning class, not to restructure this file.

The range factory probably has callers in other files too, and they need the same switch. `CoreUtils.intRange` should go away, or be marked deprecated, only once nothing references it. A test should pin down that the computed range is unchanged, using the example in the comment (prefetch 5 gives 15 to 35). It should also cover a low index where the lower bound clamps to zero.